In the TF record list, a row whose file entry is malformed, for example one missing a field or with a non-numeric size, can show text and keep a click action from a recycled row. Such rows should appear blank and do nothing when tapped, so users aren't misled.

Today getView in TfRecordListAdapter reuses convertView through the ViewHolder and then binds everything inside one try block. It splits files[position] on "&" and parses the pieces. If any step throws, the empty catch swallows it and the row goes back half-bound. The leftover text in tv_device_call_what and tv_device_call_time, and the listener on rl_select_all, still belong to whichever record used that view before. So the user sees another record's details, and a tap acts on the wrong entry.

I'll clear both text views and null out the rl_select_all listener in the catch. I won't reset the fields before the try, because that does extra work for every valid row. I also won't validate each field up front, which would duplicate the parsing. Nulling the listener matters as much as the text, since that listener holds the earlier row's data. Other views bound in the try, such as any selection state, probably need a look too. I'll update the comment above the try so it no longer describes leftover text as expected. A test should recycle a view from a valid row into a malformed one, then assert that both texts are empty and that clicking rl_select_all does nothing.